GroupControlCleanup, and several classes like it, implement interfaces and use types with opaque names. The accessibility callback is l0.l_2 with a method a(View). The insets callback is k0.p_2 with f(View, k0.f1_2). The insets are reached through windowInsets.a.f(135), and the sides through fields a, b, c and d. You can't tell which side is which or what these hooks do without tracking each type down. The code should state plainly that these are an accessibility view command and a window-insets listener, and refer to insets by their real edges (left, top, right, bottom). Behaviour must stay the same.

Right now GroupControlCleanup implements SecureVault.Operation, l0.l_2 and k0.p_2. The a(View) override switches on mode, casts target, runs it and returns true. The f(View, k0.f1_2) override pads either a LinearLayout root (mode 5) or an AlertDialogWrapper's root. The padding comes from the insets fetched with windowInsets.a.f(135), plus the ime bottom from windowInsets.a.f(8).d. The dialog case pads 22 dp plus the left and right insets on the sides, 8 dp on the top, and 26 dp plus the larger of the bar bottom and the ime bottom at the bottom. By how they are used, l0.l_2 and k0.p_2 are probably AccessibilityViewCommand and OnApplyWindowInsetsListener, k0.f1_2 is WindowInsetsCompat and c0.c_2 is Insets. Field a maps to left, b to top, c to right and d to bottom; the dialog code's use of a and c for the sides and d for the bottom fits that mapping.

I'll switch the class to the androidx types directly. The implemented interfaces become AccessibilityViewCommand and OnApplyWindowInsetsListener, so the method names must follow. a(View) becomes perform(View, CommandArguments), with the arguments ignored as before. f becomes onApplyWindowInsets. The a.f(...) calls become getInsets(...), and the single-letter fields become left, top, right and bottom. Keeping thin wrappers around the opaque types would just hide the problem again. Renaming only the fields isn't enough either, because the method names also need to match the real interfaces so the framework calls them.

The type masks 135 and 8 stay as literals so the inset types used stay exactly the same. The comment example of 48 and 800 should keep its meaning. One edge case is the order of the mapping: if I swapped top and right, say, the padding would shift silently. So I'll check each field against its use, and the side padding in the dialog confirms a/c are horizontal.

Other classes use the same aliases and need the same treatment. DeferredAction uses the accessibility command. VaultTask is an insets listener. PopupLayoutRunnable and MaxHeightScrollView read root insets. MainActivityTask2 checks keyboard visibility, which becomes isVisible(8), and its leftover WeakHashMap lookup goes away. MaterialCheckBox also replaces e5.c_2. Every caller that registers these objects (through setOnApplyWindowInsetsListener or accessibility actions) probably still needs a look, to make sure they pass the androidx types. A test should dispatch insets with known left, top, right and bottom values and an ime bottom taller than the bars. It should then assert the exact padding for mode 5 and for the dialog path, and that perform returns true.